The reader tests have fallen behind the app and cover only opening a book and turning pages. They assume a reopened book shows a "继续阅读" menu entry and that page text keeps its line breaks, and neither is how the reader behaves now. Nothing tests the reader's operation grid at all: adding, listing and deleting bookmarks, full-text search, jumping by position, page forward and back, auto-scroll, and the chapter catalogue. I want the existing test to match current behaviour and a new test that drives each grid function through the real UI, so regressions there get caught.

The first reader test opens story.txt from the Local tab and answers the catalogue question with 否. It pages forward and back, leaves the book, and then reopens it. It expects the reopened book to offer 继续阅读, to be fired and then land on the saved page. That no longer fits. Reopening a book with a saved position should go straight to that position with no catalogue question, so the reopen step becomes a plain open followed by a check of the page start. The page text checks are also wrong now, because the label shows line ends as spaces. The opening text therefore reads "海边  第一章 山下的小镇". To keep the rule that a forward page ends after a line end, I check the byte of samples/story.txt just before pageEnd rather than the label's last character. After pressing '0' I read pageEnd again, since a page reached backwards is not cut at a line end.

The open helper needs to change. It now takes a Boolean for extract. Null means the book is expected to open without the question, and true or false answer it with 是 or 否. Deciding by name.endsWith(".txt") no longer works once a .txt can skip the question. The helper also assumes the file manager starts at the root and steps into "c/". On a second open it is already in c/, so I wait for the list and DIRNAME, then skip that step when DIRNAME is file:///c/. The FIRE retry loop stops as soon as reader() is non-null. With a previous book open that is probably true at once, so I stop on the current screen being a BookReader instead.

I drop the assertNull on midlet.mediaPlayer. It is not about reading, and this test should not rely on it.

For the grid I write a second test that runs after the first, ordered by name. It uses the book that is still open. I add a helper that waits until the current display is a MenuCanvas and returns its host, so dialogs, list pages and forms can be read. For bookmarks I add one and check the success message, then add it again and check the duplicate message. The list should have one row whose description is pageStart, "Y", then scrollOffset. Deleting it through its right-hand button and the confirm dialog should leave a TextLabel placeholder, and 返回页面 should return to the same page. For search I enter "20" and expect two rows: the way back, then one hit reading "20年过去了，阿明长成了一个高个子的青年". Choosing the hit must land on the offset and scroll encoded in its description. A jump to 100 of 1000 should land near a tenth of the 5429-byte book, so I accept a pageStart of 542 to 545. I also press 9 and 7 for next and previous, and toggle auto-scroll with 8 while watching the page view's dragging flag.

The catalogue needs a book that has not been opened. story.txt already has a saved position, so it would skip the question. I copy the same sample as chapters.txt in the class setup and open it with extraction on. I then expect the "目录提取完成，是否查看？" dialog and a list of four rows whose last is "第三章 沿着河走". Choosing that row must open a page beginning with the chapter title at the row's offset. Opening the catalogue again from grid key 3 should give the same four rows.

Timing is the main risk, since extraction, search and deletion may finish in the background. Every check that depends on them waits rather than reading at once. The emptied bookmark list is awaited as either a new host or a TextLabel first row.